The network client setup is written against short, cryptic types and methods (`u`, `y.b`, `n.i0.a`, `q.z.a.a.a()`, and overloaded `a(...)` calls everywhere). Nobody can tell what it configures, and it does not line up with the documented OkHttp and Retrofit APIs. I want the code that builds the Retrofit clients written against the real OkHttp and Retrofit types. Callers should still get a `Retrofit` instance from `getClient()` and `getDefaultClient()`. Base URL selection, the JSON converter and the Authorization header must behave exactly as today. This matters so the networking code can be read, maintained and compiled against the published libraries.

Right now `getClient()` and `getDefaultClient()` return a `u`. They build it through `u.b`, calling `a(...)` three times with a string, then `q.z.a.a.a()`, then a `y`, and a final `a()`. The OkHttp side has the same shape: `y.b` takes an `AuthInterceptor` through `a(...)` and produces a `y` through `a()`. A logging object `n.i0.a` gets `a(n.i0.a.a_2.BODY)`. Because every call is just `a`, the only way to know what each one does is its argument type.

Reading those types gives a clear mapping:
- the string argument is the base URL;
- the factory result is the Gson converter;
- the `y` argument is the OkHttp client;
- the no-argument `a()` is `build`.

On the OkHttp side, `a(interceptor)` is `addInterceptor` and `a()` is `build`. The logging object is `HttpLoggingInterceptor` with its level set to BODY. So I plan to replace each call one for one: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `OkHttpClient.Builder` with `addInterceptor` and `build`. I considered collapsing the two near-identical branches and the two methods into one helper. I am choosing not to, so that this step changes names only and the behaviour is easy to compare.

Behaviour has to stay identical, and a few details matter:
- Both methods set `retrofit = null` before the `if (retrofit == null)` check. Every call therefore builds a fresh instance despite the static field, and I keep that.
- In `getClient()`, `ApiConfig.contentType.compareTo("movie") == 0` is an exact, case-sensitive match. Only then is `restApiBaseUrl` chosen; anything else, "Movie" included, uses `legacyRestApiUrl`. `getDefaultClient()` always uses `restApiBaseUrl`.
- Both URLs get "v100/" appended. That trailing slash matters, because Retrofit's `baseUrl` requires one.
- The logging interceptor is configured in these two methods but never attached to the builder; only the `AuthInterceptor` is added. I am not changing that here. It deserves its own look.

This cannot be done in this class alone. `AuthInterceptor` has to implement `okhttp3.Interceptor` for `addInterceptor` to accept it. That means `intercept(Chain)` with `chain.request().newBuilder()`, `header("Authorization", ...)` and `chain.proceed(...)`, and `Credentials.basic` in the constructor. `RetrofitFactory` follows the same pattern, except it does attach the logging interceptor, and I convert it at the same time.

Anything that calls `.create(...)` on the returned client, such as the subscription lookup in the auth store, and the activities that use Retrofit callbacks need their imports moved to `retrofit2.Call`, `Callback` and `Response`. Those callers still need checking one by one. The build probably also needs the OkHttp logging-interceptor and Retrofit Gson converter artifacts declared explicitly, so that `okhttp3.logging` and `retrofit2.converter.gson` resolve.

A test should pin down the following:
- `getClient()` with contentType exactly "movie" yields a base URL of `restApiBaseUrl` plus "v100/".
- Any other value, including a different case, yields `legacyRestApiUrl` plus "v100/".
- `getDefaultClient()` always yields the rest URL.
- Two consecutive calls return distinct instances.
- Against a mock server, a request made through a service created from either client carries an Authorization header equal to the Basic credential for the configured username and password.
- A JSON response body deserializes through the Gson converter.